The passkey remote data source no longer lines up with the interface it claims to implement. Its overrides are arity-only overloads with nullable `id`/`key`/`body` arguments, and the wiring looks wrong: several methods call an API endpoint that doesn't match their name or their mapper, so adding or dropping one argument silently sends a different request. I want each interface operation (`postRequest`, `putRequest`, `logout`, `sendAction` and the rest) implemented under its own name, with typed, meaningful parameters. Each should reach the intended endpoint and return the mapped domain value, so the passkey login and help-page flows send the right requests.

Today every override in NidPasskeyRemoteDataSource is named after an endpoint and told apart from its siblings only by parameter count. There are two verifyCredential, two enrollPasskeyCredentials, two fetchRegistrationRequestJson and two fetchAuthenticationRequestJson. All take nullable arguments, with id, key and body forwarded as auth, uidToken and request. The pairing is inconsistent. verifyCredential calls api.enrollPasskeyCredentials but maps through toVerifyCredentialResultFromWeb. The no-argument fetchRegistrationRequestJson calls verifyCredentialFromWebResult. One fetchAuthenticationRequestJson passes a Boolean as preRequestTimestamp. None of these names match PasskeyRemoteDataSource, which declares postRequest, putRequest, checkClickState, requestChallenge, fetchSessionKey, sendAction, logout, fetchLocalizedText and uploadForService, and which currently returns ApiResponse wrappers.

The root cause is that the implementation and the contract drifted apart. The contract's shape should win. I will rename each override to the interface method and give it the interface's parameters (m, sessionKey, requestBody, svctype, username, clicked, action, lang). Each then calls the endpoint its mapper expects. postRequest goes to api.verifyCredential with toVerifyCredentialResultFromWeb. putRequest goes to api.enrollPasskeyCredentials with toEnrollPasskeyResult. fetchSessionKey and requestChallenge both reach api.fetchRegistrationRequestJson and share toRegistrationRequestJson. checkClickState and logout reach api.fetchAuthenticationRequestJson with their respective mappers. sendAction goes to getPasskeyEligibility. uploadForService and fetchLocalizedText go to the svcType and lang variants of verifyCredential and enrollPasskeyCredentials. The API-side overloads still differ by arity, so I need to look at PasskeyApi and make sure its parameter names become m, sessionKey, requestBody, svcType, username, clicked, action and lang. The named arguments have to resolve there.

I considered keeping ApiResponse in the interface and mapping in the repository. The implementation, though, already runs handleApi and then a mapper, so its natural output is the domain value. The interface should therefore return VerifyCredentialResult, EnrollPasskeyResult, AuthenticationRequestJson, RegistrationRequestJson and PasskeyEligibility. That also retires the notes about the Unit payload and the extra NaverAuthResponse unwrap, because callers no longer see wrappers. I am also dropping the arity-overload doc, since distinct names remove that hazard. The comments about shared mappers stay, reworded around the new names.

Nullability needs care. The interface had sessionKey as String? on postRequest, putRequest and logout, and requestChallenge alone was non-null. I am making sessionKey non-null everywhere, so any caller that might pass null must be checked. In checkClickState, username and clicked remain nullable, so the repository's wrapper should accept a nullable username as well. sendAction still does no null or content check and forwards the action unchanged.

The repository has to follow. It should call the renamed data-source methods, and I want its own names to say what they fetch: logout becomes fetchAuthenticationOptions, checkClickState becomes fetchAuthenticationRequest, sendAction becomes runPasskeyAction, and requestSessionKey becomes checkPasskeySupport. Its m parameters become method. Their error handling stays as written. Authentication failures become PASSKEY_AUTHENTICATION_FAILED without the cause, and creation failures become PASSKEY_CREATION_FAILED. Eligibility falls back to PasskeyEligibility(false). The repository interface and probably its use-case callers need the same renames, and that still needs a look. NidLoginManager is being adjusted alongside: the ure repository factory is renamed, some fields become internal, and the response field changes from error to message.

A test against a fake PasskeyApi should pin the routing. Each data-source method should hit exactly one expected endpoint with its arguments in the right named slots and return that mapper's output. fetchSessionKey and requestChallenge should both produce RegistrationRequestJson from their distinct calls. At the repository level, tests should check that a thrown remote call surfaces as the stated PasskeyErrorType and that runPasskeyAction never throws.